The local song list misbehaves when it refreshes. Rows are not recognized as the same song across updates, so the list animates and rebinds wrongly. Loading audio info again can leave an earlier load still running, and its result may arrive later. Each song row should be matched by its file, and only the newest load should deliver results.

In the diff callback, areItemsTheSame compares the classes of the old and new AllSongsEntity items. Every entry is an AllSongsEntity, so any two items count as "the same". DiffUtil then treats insertions, removals and reordering as content changes at fixed positions, and the animations and rebinding come out wrong. A song's real identity is its file, so I'll compare getLocation() on both sides. I'll use TextUtils.equals because it handles a null location without throwing. areContentsTheSame still needs a look to check it compares the fields that actually show in the row.

Separately, the audio-info load subscribes a new observer and assigns it to subscriber. It never disposes the old one. The old load keeps running, can call back after the newer one, and holds its references. Before storing the new observer I'll dispose the previous one if it isn't null. Tests should check that reordered or removed songs dispatch moves and removals, and that a superseded load no longer delivers its result.